The binding classes' plain bind and inflate methods each store the default binding component in a throwaway local before handing it to the deprecated overload. This keeps an import alive that exists only for that local. The same pattern repeats across many binding classes. Cleaner, shorter code with identical behaviour is wanted, applied the same way in every class.

In ActivityEditShopBinding, the single-argument bind(View), inflate(LayoutInflater) and inflate(inflater, root, attachToRoot) each call DataBindingUtil.getDefaultComponent(). Each stores the result in a DataBindingComponent local named component and passes it straight to the matching overload. The local is read once and has no other use. The only reason the class imports androidx.databinding.DataBindingComponent appears to be to declare that local, so that import probably becomes unused once the locals go. I should still check the rest of the file before dropping it, because a parameter type or field might also use it. My plan is to pass the getDefaultComponent() call inline as the last argument. The value is still read in the same place, so the value that reaches the overload and the order of the calls stay the same. The existing comments about reading and passing on the default component still hold.

I considered removing the plain overloads or calling the deprecated ones directly. I am not doing that, because callers depend on these entry points. The other binding classes, such as FragmentChatBinding and FragmentEditProfileBinding, need the same edit so the package stays consistent. A test should confirm that each plain method returns a binding equivalent to the one from the explicit default-component overload.